The model info dialog, which counts a model's parts, entries, affine and morph data and shows the totals as text, still uses the old helper and type names. The rest of the project is moving to the renamed translator, model-utility, base-data id, GUI-utility and debug-reporting APIs, so this dialog no longer fits and will probably not build. Bring it into line with the renamed APIs. Every count, every category and every translated message should stay exactly as before. Users should see no difference in the report.

Today ModelInfo walks every part of the current model. For each DrawDataCreator it flattens the creator's entries with ModelUtil.toList and counts by the type of the first entry. For each IBaseDataCreator it does the same and then sorts the base into draw-only, base-only or empty by checking whether the ids from ModelUtil.getChildIds are IBaseData2.BaseData or IBaseData2.DrawData. updateText builds the report from CubismText.getText lookups on keys CUBI-1299 to CUBI-1316. show() sizes the dialog with UtGui.fitWindowToScreen. Unknown entry types are reported through DebugUtil.errorOnce with key CUBI-1317.

The need is purely a matter of names. Around this file, the other classes already import a.Translator instead of i18n.CubismText, jp.lanlanex.model3Dp.IDa instead of IBaseData2, UtModel instead of ModelUtil, and GuiUtils instead of UtGui. The new IDa class still nests BaseData and DrawData, and it calls Translator.tr2 itself. PopupHandler already uses UtModel.getCreator, UtModel.findPartsData, GuiUtils and IDa.BaseData. Once the old classes go away, ModelInfo is left pointing at names that no longer exist. The name "IDa" is unclear as a description, but it is what the rest of the code now uses, so I follow it rather than invent an alias.

I plan a mechanical swap, not a reworking. The counting logic, the bucket rule, the assumption that only the first entry's type matters, the message keys and the order of the text all stay as they are. Each call maps one to one: CubismText.getText becomes Translator.tr2 and UtGui.fitWindowToScreen becomes GuiUtils.fitWindowToScreen. ModelUtil.toList becomes UtModel.flattenInterpolatables, ModelUtil.getChildIds becomes UtModel.getDependentIds, and DebugUtil.errorOnce becomes DebugUtil.printErrOnce. I could wrap the new calls in local helpers that keep the old names, but that would only hide the rename and drift from the other files.

A few things need checking, because a rename can quietly change meaning. The result of flattenInterpolatables goes into a raw ArrayList, and its first element is cast to IInterpolatable. So it must still return an ArrayList, or a subtype of one, of the same flattened entries; otherwise the size-based counts shift. getDependentIds must return the same set of ids that getChildIds did; if it adds or drops indirect dependents, the draw-only, base-only and empty buckets change without any error. Translator.tr2 should resolve the same CUBI keys to the same format strings, because String.format depends on each placeholder matching its count. printErrOnce should still report only once for each message, or a model with many unknown entries would flood the log.

Other files still need to change to match. DebugUtil has to offer printErrOnce, and UtModel has to offer both new method names. Any remaining uses of IBaseData2.BaseData or DrawData elsewhere need the same switch to IDa. Since IDa now reads a translated label when the class initializes, I should also check that Translator is ready before anything touches IDa. That includes this dialog, which touches IDa through the instanceof checks.

A test should pin down that nothing visible changes. For a small fixed model, the report after the timestamp line should carry the same counts as before for parts, entries, transforms, affines, base-data entries, single entries, the three buckets, morphs, morph targets, morph keys, point shapes and point vertices. It should also check a base with one draw child and no base child, one with one base child and no draw child, and one with no children, to confirm each lands in the right bucket. Finally, an unsupported entry type should give exactly one error report and should not raise any count.